On the payment list screen, pull-to-refresh leaves the refresh spinner spinning for good when the payment search request fails. For example, a network error only clears it on success. Also, the start-date picker can let users pick a start date later than the chosen end date when that end date is in the past. Both should behave sensibly.

Right now `onRefresh` calls `requestPaymentSearch`, and the anonymous callback only calls `binding.refresh.setRefreshing(false)` in `onResponse`. When the call fails, the spinner never stops. I'll override `onFailure` in the same callback. It calls `super.onFailure(call, t)` first, so whatever the base callback does (probably error reporting) still runs, and then it clears the spinner. I'll keep this in the callback rather than clearing it in `onRefresh`, because the spinner should stay visible for as long as the request is in flight. The comment in `onRefresh` needs updating to mention both paths.

In `searchFromCalendar`, the upper bound for the start picker is now unless `DateUtils.timeCheck()` is false, in which case it is `searchTo`. If `timeCheck()` is true and `searchTo` is earlier than now, the start date can end up past the end date. I'll also cap the bound at `searchTo` whenever `searchTo.before(now)`. The lower bound stays null. A test should check that a failed search stops refreshing, and that a past `searchTo` caps the start picker's upper bound.